The Facebook post adapter in the kids video app refers to RecyclerView, the support library and Picasso through short names like `RecyclerView.a_2`, `RecyclerView.w`, `com.b.a.t` and `android.support.v4.b.a_2`. What these mean is unclear. They do not match the published APIs of those libraries, so the class does not build against the real dependencies. Nobody can tell which framework callback each method overrides. The adapter should use the libraries' documented class and method names, keep its current behaviour, and become readable and buildable again. Its sibling adapters need the same treatment.

Right now `FacebookAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and overrides four methods: `a()`, `a(holder, position)`, `b(int)` and `b(ViewGroup, int)`. Its click handlers read `holder.e()`, and binding reads `holder.h()`. It reports list changes through `d(position)`, `a(start, count)`, `e()` and `e(position)`. Images load through a chain, `t.a(context).a(url).a().c().a(view, callback)`, whose callback has methods `a()` and `b()`. Drawables and colours come from `android.support.v4.b.a_2.a` and `.c`. None of these names tells a reader what happens.

The problem is that these names are not the public API of RecyclerView, Picasso or ContextCompat. Built against the published artifacts, the class and its `@Override` methods do not line up with anything, so it does not compile. Even reading it means guessing. The call sites give the meanings. `a()` returns `posts.size()`, so it is `getItemCount`. The bind method that checks for view type 2 is `onBindViewHolder`. `b(int)` maps null entries to 2, so it is `getItemViewType`, and `b(ViewGroup, int)` is `onCreateViewHolder`. On the holder, `e()` is compared to -1, so it is `getAdapterPosition`, and `h()` is `getItemViewType`. On the adapter, `d` follows an add, so it is `notifyItemInserted`. `a(start, count)` after `addAll` is `notifyItemRangeInserted`. `e()` after `clear` is `notifyDataSetChanged`, and `e(position)` after a remove is `notifyItemRemoved`.

I will rename in place to the documented names. The alternative is a small shim layer that keeps the short names alive, but that leaves the code just as opaque and adds indirection for no gain. The drawable and colour calls already use fully qualified names inline, so I keep that style with `android.support.v4.content.ContextCompat.getDrawable` and `getColor`. For Picasso I swap the import and keep the callback's fully qualified name inline. I leave the literal -1 and the view type 2 as they are. `MediaAdapter` uses `RecyclerView.NO_POSITION`, but changing constants here is outside this rename.

The risky part is overloads that share a short name. `a()`, `a(holder, pos)` and `a(start, count)` are three different methods, and `b(int)` differs from `b(ViewGroup, int)`. The internal calls need the same care. `addLoadingItem` and `removeLoadingItem` call `b(...)`, which must become `getItemViewType`. `isEmpty` and `addPosts` call `a()`, which must become `getItemCount`. In the Picasso chain, order matters: `.a().c()` after the load are `fit()` then `centerCrop()`, and the final `.a(view, callback)` is `into`. The callback's `a`/`b` become `onSuccess`/`onError`, and both still hide the spinner. `ProgressViewHolder` and `PostViewHolder` must extend `RecyclerView.ViewHolder`. Once the names are real, the `@Override` annotations let the compiler check every mapping.

The same short names appear elsewhere. `CategoryAdapter` uses the same adapter and holder names, plus a text-drawable builder and `holder.a` for the item view. `YoutubeVideoAdapter` uses short Gson names for the serializer and the type token. `MediaAdapter` already extends the real `Adapter` but still calls `d(...)` and `a(...)`. Other files probably use these names too, so I need a project-wide search for `com.b.a`, `android.support.v4.b` and `RecyclerView.a_2`.

A clean build against the real libraries is the first check. Beyond that, a test should pin down a few facts. `getItemCount` equals the list size. `getItemViewType` returns 2 for a null entry and 1 otherwise. `addPosts` sends a range insert that starts at the old size, with the new list's length as the count. `clear` sends a full data change, and `removeAt` sends an item removal at that position. A click whose holder position is -1 must not reach the listener.